The legacy-to-v2 upgrade helper no longer matches the rest of the app. The legacy recordings database, the recorder settings and the storage and preference singletons now go by different names and are reached differently, so the migration code needs updating to build and run against them. Two faults in record migration should also be fixed. A failure while clearing previously migrated records escapes instead of making the step report failure. A failure while deleting partly copied files is never logged, because the original error is logged in its place. Users upgrading must get a clean failure they can retry.

Today this helper migrates legacy data in several steps. It sums legacy record sizes through `DBHelper(context).getRecordings("")`. It checks free space with `RecordStorage.getAvailableBytes()`. It copies settings out of `ConfigPreference` into `AppPrefs`. It turns `database.categories` into categories, then copies each record file and adds a v2 record for it. The legacy classes it leans on have moved: the recordings database is now `RecordingDatabase`, with `findAllByDescription` and `savedNames`. The settings reader is now `RecorderSettings`, and its sample name getter is spelled `getSampleFilename`. `RecordStorage` and `AppPrefs` are reached through an `INSTANCE` singleton, the way the storage class itself uses `AppPrefs.INSTANCE`. So the helper has to follow those names. The file also needs `isUsingV2`, so I import it.

Because `RecordStorage` is now a plain class with an `INSTANCE` field and getters, Kotlin sees `availableBytes` and `recordsDir` as properties on `RecordStorage.INSTANCE`. The same holds for the `AppPrefs.INSTANCE.run` block, where `openCount`, `audioFormat`, `sampleRate` and the rest still map onto setters. `addRecord` probably also comes from Java now, and Kotlin refuses named arguments on Java methods. So the call has to pass its arguments by position. I could keep a Kotlin wrapper with names to stay safe, but that adds an API for one caller. I pass the values in the order name, path, length, size, time added, description, which matches the names they replace. Duration and size are probably both numeric, so a swap would still compile. That makes the order the thing to check carefully.

The first real bug is in `migrateRecordData`. `repository.records.clearAll()` runs before the `try`, so if clearing throws, the coroutine ends with an exception. It never returns `false` and never logs through `Analytics`. The clear exists so a retry doesn't insert records twice. Moving it inside the `try` keeps that purpose, and any failure then takes the normal failure path. `duplicatedFiles` is still empty at that point, so the cleanup loop has nothing to delete.

The second bug is in that cleanup. The inner `catch (exception: Exception)` logs `e`, the outer error, which is logged again right after. So a failed delete is invisible and the outer error shows up twice. Logging `exception` in the inner catch makes the cleanup failure reportable, while the outer `Analytics.logException(e)` still records the original cause once.

Other code still needs a look. I need to confirm that `findAllByDescription("")` returns every record, the way `getRecordings("")` did. I need to confirm that `savedNames` yields the same names as `categories`; `findOrCreate` already absorbs duplicates. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this file. The space check compares free bytes with the total legacy size, since files are copied and not moved, and that logic stays as it is.

Tests should cover the following. `migrateRecordData` returns `false` and logs the error when `clearAll` throws, instead of propagating. When a copy fails and a later delete of a duplicated file also throws, the delete's exception is logged separately from the original. Each migrated record keeps its name, length, size, time added and description in the right fields, and its path points at the copy in `recordsDir`. `migrateSharedPreference` carries over the sample filename and the cached AAC buffer count. `getTotalRecordSize` returns the sum of legacy sizes.